The privilege promotion screen's header row builds its two text slots from generic slot classes whose names say nothing about what they render. The same slot classes are being renamed across the privilege sheet. This header still points at the old names, so it will no longer line up with those classes. Each slot should be named for the label it shows, so the screen keeps building and the next reader can follow it.

Today `PrivilegePromotionContent.invoke` builds an "o-flex-r-b-c" row. Its first `xText` (white, 32rpx) takes its default slot from `DefaultSlot`. When `unref(userInfo)` is non-null, a sheet shows, keyed 0, and its inner `xText` takes its slot from `UserInfoSheetSlot(userInfo)`. Those names describe the slot's container, not its content. Sibling files are moving the same way: `sheetTitleSlot` becomes `PromotionInfoSlot`, `headingSlot` and the bin and family slots get purpose names, and `AddressPlaceholderSlot` becomes `AddressPlaceholder`. So this file has to follow or it stops resolving. I'll point the first text at a slot named for the mobile label, and the sheet text at one named for the user's name label. The new slot still takes `userInfo` as the same wrapped `Ref`, so it reads the value when it renders.

I'm only swapping references. Props, the `"_" to 1` stable flag, the null check and the key 0 against comment-placeholder branching stay as they are. I still need to confirm that the renamed slots exist in matching shapes: one referenced as an object without a call, and one class taking `Ref<UserInfo?>`. I also need to check that nothing else still uses the old names. A render test should pin down that the header row still produces the same text, and that the sheet appears only when `userInfo` has a value.